The view models still call getApplication with an explicit Application type argument, and one collector reads the application property instead. This no longer matches how the shared view-model base exposes the application, so these calls are noisy and probably fail to compile. Every call site should use one consistent form, and the invite, report and other messages must behave as before.

Right now the invite and report success handlers build their text with getApplication<Application>().getString(R.string.invite_to_stage, contact.username) and post it to selectedMembers. In Kotlin a bare getApplication() followed by getString can only compile if the function is not generic, because there is no expected type to infer the parameter from. So the base class's accessor probably now returns Application directly, and the type argument becomes redundant or invalid. The fix is to drop the type argument at every call site rather than keep a generic shim. I also want to switch the collector's viewModel.application reads to the same call, so there is one form across the code.

The string resources and arguments stay exactly the same, and so does the posting to selectedMembers. It is only the way the context is obtained that changes. The Application imports in these files may end up unused and need a look. The gamecontrol to controller import rename in the room view model also has to land along with this. A test should check that a successful invite or report still posts the formatted invite_to_stage message with the contact's username, and that the whole module compiles.